On the playback screen, the "device info not complete" warning for DX (type "5"), NVR ("4"), 3G ("6") and GK ("16") devices only looks at the playback IP address, and it looks at it twice. The stream port is never part of the check. The check should consider both the IP address and the stream port before it shows the warning or goes on to start playback. That way the completeness test matches the two fields a device record needs.

In the four device-type branches, the guard before playback reads `playBack_IPAddress.length()==0 && playBack_IPAddress.length()==0`. The same operand sits on both sides of the `&&`, so the condition is really just "IP is empty". Whatever `Stream_Port` holds makes no difference. This looks like a copy slip: the intent was clearly a two-field completeness check. The same wrong line appears in the DX, NVR, 3G and GK branches, so all four need the same fix.

I'll replace the second operand with `Stream_Port.length()==0` and keep the `&&`. That way each condition names the two fields it was meant to check. I'm deliberately not changing the operator to `||`. That would be a wider change, because an empty port alone would then trigger the toast and block playback. Whether a record with an IP but no port should be refused is a separate decision. With `&&`, the warning shows only when both fields are empty, and a record with just one of them still goes on to playback.

`Stream_Port` needs a look. If it can be null at this point, `.length()` throws where it didn't before, so I should confirm it is always set to a string before these branches. Tests should cover, for each of the four types: both fields empty shows the toast, both filled starts playback, and only one filled still starts playback under the `&&` logic.